AlertContent exposes several differently named entry points for the same list row, including SuggestionRow, DetailItem, listItem, ListItemRow and confirmDialog. Each one just forwards to ListRow with an identical parameter list. The duplicate names hide that every caller renders the same row. They also make renames and signature changes error-prone. Callers should use one row entry point so the aliases can go.

In ProductDetailSection, both the title/subtitle row and each option row in the expanded option loop call AlertContent.SuggestionRow. SuggestionRow takes the same 26 arguments as ListRow and forwards them unchanged. DetailItem, listItem and ListItemRow do the same. Calling ListRow directly with the exact same argument list, including the composer, the changed masks and the defaults bitmask (1048570 and 1048574 here), therefore changes no behaviour. I'm not adding a new consolidated API, because ListRow already is that API. Keeping the aliases as deprecated wrappers would only leave the ambiguity in place.

The aliases can only be deleted from AlertContent once every caller has moved. SupplierInfoSection, ActionButtonContent, ContentBlock, RecordListContent and ImportSheetContent also need switching. ClearDataDialog calls confirmDialog, and I still need to check that it has the same forwarding signature before replacing it. A project-wide search for each alias name should come back empty before the deletion. A test, or simply a successful compile, should pin down that the rows still render identically with the same click handlers.